The wallpaper engine drives its video player through member names that say nothing: single letters such as P, M, J, E, F, G, l and m on the player, builder, handler and listener set. Reading the setup, teardown and visibility code means guessing what each call does, which makes looping, muting, surface handling and pause/resume hard to review or change safely. I want these calls and fields to carry names that state their purpose, across the wallpaper engine and the classes it uses, with playback behaviour left exactly as it is today.

Right now the engine builds an ExoPlayer.Builder, guards it with a check on builder.v before setting it true, and constructs an ExoPlayerImpl from it. It then reaches into the player through fields l and m and calls P before almost every state change. It sets H to 1 and posts message 11 through s, queues event 8, calls L and flushes the listener set. It constrains a volume of 0 through Util.f and posts message 32, then calls M, J, l with MediaItem.a, registers the PlayerEventListener and calls E. Teardown calls P, G, I(null), D(0, 0) and then F, each group in its own try block. Nothing is broken in behaviour. The problem is that none of this can be read without holding a private mapping in my head.

From the way each member is used, I can give it its real meaning. v is the build-called flag, l and m are the internal player and the listeners, and P checks the application thread. H is the repeat mode and Y is the volume. M updates play-when-ready, J sets the surface holder, E prepares, G stops and F releases. I sets the video output and D reports the surface size. On the handler side, s is the handler, b() obtains a system message, its field a is the message, and its method b() sends it to the target. On ListenerSet, c, b, e and a are queueEvent, flushEvents, sendEvent and add. I rename them to those names. That is a pure renaming of what the calls already do. I do not want to replace the sequence with higher-level public calls such as a single setRepeatMode or setVolume. That would change which checks and messages run and risks a subtle behaviour change in a wallpaper that must not crash.

The names a_2, y_2, o_2, b_2 and m_2 stay as they are for now. Their roles are less clear from this file alone, and guessing at them here would mislead. The same goes for the numeric arguments: repeat mode 1, play-when-ready reason 1, message codes 11 and 32, and event codes 8 and 22 all keep their values. In the visibility handler, the pause and resume paths each run the verify-and-update pair twice under two identical null checks. I only rename inside them here and do not alter what runs.

This cannot be done in one file. The renamed members live on ExoPlayerImpl, its Builder, ExoPlayerImplInternal, SystemHandlerWrapper and its SystemMessage, ListenerSet, Util and MediaItem. Each of those has to be renamed at its declaration, and every other caller has to be updated too. PlayerEventListener implements Player.Listener, so its overrides d and p become onPlaybackStateChanged and onPlayerError. That must happen in step with the interface, or the @Override annotations stop compiling. Inside them, y and i become getPlayWhenReady and isPlaying, and PlaybackException's l becomes errorCode. The whole set has to land together.

The edge cases to watch are the ones where renaming can silently change dispatch. If an interface method is renamed but an implementation is missed, the listener keeps a dead method. The default callback then runs, and logging plus the still-image fallback quietly stop. Field renames like volume and repeatMode must not collide with existing members of the same name. The comment about the player field being set only after every setup call returned still holds, since the call order does not change.

A test should pin down behaviour rather than names. Setup should produce a player that loops, starts muted and plays only when visible, and hiding and showing the wallpaper should toggle play-when-ready. A forced playback error should still reach the listener, log a named error code and fall back to the still image. Destroying the engine should stop, clear the surface and release without throwing.